The parts list screen misbehaves after it has been set up more than once. Each time it sets up again, the error handlers for parts loading, add-to-cart and cart updates fire one more time per event. The add-to-cart dialog check also piles up, and stale subscriptions stay alive. Separately, the inventory lookup pass can crash when the filtered list holds an entry that is not a part row, or a part whose inventory has not been loaded yet. The screen should react once per event and never crash while deciding which parts still need inventory.

The subscribe helpers — subscribeOptions, subscribeAddToCart, subscribeCartUpdate — each assign a new subscription to a field: optionsSubscription, addSubscription or updateSubscription. They do this without looking at what the field already holds. The block that wires the add-to-cart dialog check when partItemsObservable is non-null has the same problem with addToCartDialogSubscription. If any of these run again, probably on view recreation or a data refresh, the old subscription is orphaned and keeps listening to the same subject. Every error then produces duplicate toasts or dialogs. I'll unsubscribe any existing subscription before replacing it. That keeps the current field-based structure, and it is a smaller change than moving to a CompositeSubscription, which would also mean touching the teardown code. Whatever teardown already exists keeps working, because unsubscribing an already-unsubscribed subscription is harmless.

The inventory filter walks filteredItems and removes anything that does not need a lookup. Today it casts every element to PartsListViewModel. It also reads inventory.stock.quantity without a null check on inventory. So a header or any other item type throws ClassCastException, and a part whose inventory has not been fetched throws NullPointerException. I'll add an instanceof check first, so non-part items are simply removed. The stock test will only apply when inventory is non-null, so parts with no inventory stay in the list and get queried, which is the point of the pass. I'm leaving the stock itself unguarded; whether it can be null when inventory is present still needs a look.

Tests should check that calling each subscribe path twice and then emitting one error produces exactly one reaction. For the filter, a mixed list should drop non-part items and parts with no or empty SKU. It should keep parts with null inventory, and keep parts whose stock quantity is negative.